Three things go wrong in the designer. In a book just opened from a file, the first new cell format, such as unlocking a cell in the format dialog, fails instead of being applied. When a cell has a validation rule and a typed entry breaks it, the user should see the rule's own message once and the entry should stay out; today a second error message follows. Protecting a sheet cannot be undone: Undo skips the protection and takes back the edit made before it. Each should behave as the user expects, with regression tests.

I start with the format failure. `ObjArray.intern` returns `items[addOrFind(item)]`. Java evaluates the array reference before the index expression, so `items` is read before `addOrFind` runs. If the add grows the array and replaces `items`, the lookup uses the old, shorter array. The index of a newly added item then lies past its end. A book read from a file probably keeps its formats in an array that is already full, so the very first new format triggers the growth. The fix is to call `addOrFind` into a local first and read `items` afterwards. I add a short comment so nobody folds the call back into one expression.

For validation, the catch block in `Controller` already lets go of the undo record for a refused entry and keeps focus in the field. It also calls `v.showError(e)` for every `F1Exception`. When the sheet refuses an entry through a validation rule, the sheet has already shown the rule's message, so the user sees a second dialog. The error code for that refusal is 42. I skip `showError` for that code and keep everything else in the block as it is. Putting the check at the sheet level would also work, but the controller is the one place that adds the extra message. Filtering there by code leaves every other refusal reported exactly as before.

For protection, `ProtectSheetDlg` calls `setEnableProtection` directly and records nothing. Undo therefore finds the earlier edit on the stack. I record it the way the sheet format dialog records its change. I take a `ViewUndoAction` from `createView` with the same flag value that dialog uses, then apply the protection, then push the action with `addUndoAction`. One edge case needs care. `setEnableProtection` can throw, for example when a password is refused. In that case nothing changed, so I run the undo to let its record go, just as `Controller` does for refused entries, and rethrow. I still need to check that a view snapshot taken with that flag really covers the protection state and the password. The test will show whether Redo restores the protection.

I leave the password handling alone. An empty field still becomes null before the call. The controller comment says an unsaved record is "let go" by running it. I rely on that meaning for the dialog's failure path and don't invent a separate discard.

The tests go in the designer edit test class, named so they run after the existing ones. I reuse `confirm` and `field` from `DesignerFormatDialogsTest`. The first test writes a one-cell book to a temp file, opens it through the open command, clears the locked box on the protection page of the format dialog, and asserts that A1 is no longer locked. The second test sets a whole-number rule and its message on the validation page for B1. It then clicks the cell with a `Robot`, types 2.5 and Enter, and collects every new window's `JOptionPane` message over a short polling loop, disposing each one. It asserts that exactly one message, the rule's text, appeared and that B1 is still empty, and it presses Escape to leave the edit that goes on.

The third test puts 1 in A1, selects A1:A2, and runs the command that writes A2; I expect that is a fill. It then protects the sheet with a password and checks protection. It undoes and asserts that protection is off while A2 still holds 1, which pins the undo to the protection rather than the prior edit. Finally it redoes and expects protection back on.